The dispatch runnable's `run()` branches are hard to read and review. Almost every branch binds its casted target to a local named `j`, even though the object varies from an event dispatcher to a fling scroller, drawer task, downloader or geolocation request. Some values are copied into redundant temporaries, raw `3` is passed where the motion event action is a cancel, and stray semicolons and doubled parentheses remain. I want each branch's local to name what it holds and the clutter gone, with behavior exactly unchanged. That makes it clear which object each branch works on and which lock it takes.

Right now `DispatchRunnable` switches on `kind` and casts `target` to a different type in each branch, but it nearly always binds the result to a variable called `j`. That name tells the reader nothing. It also collides visually with real field accesses like `consumer.j`, the geolocation request's `j` flag, and `backend.j`, so a line such as `j.j = false` is genuinely confusing. In `drainQueue`, `flushPending`, and the event dispatch branch, the object being locked is what matters for correctness. A reader has to trace the cast each time to know whether `synchronized(j)` guards a queue consumer or something else.

I plan to rename each local after its role: `consumer`, `holder`, `dispatcher`, `flingScroller`, `task`, `fragment`, `request`, `downloader`, `uploader`, `delegate`, `fader`, `view`, `searchText`, `layout`. Where the variable is used exactly once, as in the drag helper, service binder, connection manager and task executor branches, I will inline the cast instead of inventing a name. I'm keeping the explicit type annotations, because they document the casts. I won't pull branches into helper methods. That would spread out the logic and make this behavior-preserving change harder to check.

Some redundant temporaries go as well. In `flushPending` the chain `closeableFrames`/`closeableFrames1`/`closeableFrames2` becomes `finished` and `queued`. The swap stays the same: running takes the old queue, queue takes the old running list, and the loop still iterates up to `queued.size` over the new running list. In the fling branch, `eventTime` just copies `uptime`, so it goes. In the settle branch, `settleRunnable` aliases `j`. In the geolocation branch, `j1` re-casts the same target. I'll also write the flag assignment as `request.j = true`. All of these refer to the same object, so the semantics hold. The geolocation branch still does its work inside `synchronized(target)`.

The literal action `3` in both `MotionEvent.obtain` calls becomes `MotionEvent.ACTION_CANCEL`. The surrounding comments already say action 3 is a cancel, so the value is unchanged. The fling branch's `zScrollView` becomes `targetView` to match the field it reads. I'll also drop the trailing semicolons and extra parentheses around conditions, such as the drawer's `childLeft` expression and `otherGrav`.

I need to watch a few spots. In the task executor catch block, the resubmission `execute(this)` must still happen before `throw e`, inside the same try/finally. In `drainQueue`, the resubmitted `DispatchRunnable(11, consumer)` must still receive the same object. Every `synchronized` must keep locking the same monitor: `consumer`, `holder.lock`, `dispatcher.lock`, and the casted targets. Nothing outside this file depends on local names, so no other code should need to change. Comments that mention `j` as a field, like "The j flag", still refer to a real field and can stay.

Tests should pin down behavior rather than names. Feeding the same inputs to each kind before and after the change should produce identical results. The pending-list flush should dispatch the queued callbacks and leave the lists swapped. The drain path should close each frame once and resubmit only when `q()` says so. The geolocation timeout should invoke its error callback at most once. Both cancel events should arrive with action cancel.